The Robolectric host that drives our activity tests does not behave enough like a device for the speed-test, history and result-screen tests. The active network it fakes reports no type name, but the app decides "on Wi-Fi" by comparing that name with "WIFI". When a screen finishes, or a singleTask screen is brought back, the order of pause, resume and stop differs from a device. A receiver an activity registers is handed the wrong context. Tests also cannot leave the app so its background work stops. The host should match a device in these respects.

Today `network(type)` builds a connected `NetworkInfo` through `ShadowNetworkInfo.newInstance` and sets nothing else. The app reads the type name and compares it with "WIFI", so with this fake it never sees Wi-Fi. The name a device would report has to be set on the object. I'll set the `mTypeName` field through `ReflectionHelpers`: "WIFI" for `ConnectivityManager.TYPE_WIFI` and "MOBILE" for every other type. A null type still clears the active network as before.

The lifecycle order is the larger problem. When a finished activity is popped, the loop currently runs `pause().stop()` on it first and only then calls `restart().resume()` on the new top. On a device the screen below resumes before the finished one stops, and code that hands work between the two screens relies on that. So for a finished activity that was on top I'll pause it, restart and resume the one below, then stop it. A finished activity that was not on top gets only a destroy. The old code paused and stopped it again even though it was already stopped behind the top.

The singleTask path in `start()` had the same fault. It finished one activity at a time and settled after each, so every popped screen went through the wrong order and the target came up last. I'll finish everything above the target at once, pause the current top, and drop those screens from the stack. Then the target gets the new intent, a restart if anything was above it, and a resume. After that the old top stops and all of them are destroyed. I'm replacing the old check on `decorView.isAttachedToWindow` with "was something above it", because that is what actually means the target was stopped. The rule that `MainActivity` is left stopped rather than destroyed, since its `onDestroy` ends the process, is now needed in two places. It moves into a private `destroy` helper.

Receivers are a separate gap. Robolectric delivers a broadcast with the sender's context, while on a device the receiver gets the activity that registered it. HistoryActivity's receiver depends on that. A new shadow, registered in robolectric.properties, records which activity owns which receiver. Right after `setup()` of a newly launched activity I'll call `ShadowRegisteredReceiver.registeredBy(top)`, so every receiver registered so far that has no owner yet is assigned to that activity.

Finally, the tests start background work such as the speed test, and tearDown must end it. A `leave()` method will pause and stop the top screen and then idle the main looper. The speed tests should check that the home tab sees Wi-Fi and that results reach history through the receiver. They should also check that returning to a singleTask screen or finishing the top screen resumes the right activity.